ThemeColors carries three alias constants, `accent`, `mutedGray` and `lightSurface`, that only rename existing colours for the list and field composables. They duplicate `blueAccent`, `textGrayLight` and `surfaceLight` and let two names drift for one colour. The aliases should go, and the composables should use the canonical colour names directly, with no visual change.

In ThemeColors, `accent` is defined as `blueAccent`, `mutedGray` as `textGrayLight`, and `lightSurface` as `surfaceLight`. In this file they are used in three places. TimeItem uses `accent` as the selected background when `boolVal` is true. InputField builds its `mutedGray` colour from the alias and uses it for `focusedIndicatorColor`, and possibly for other colours beyond the part I'm looking at. ValueBoundField uses `lightSurface` as the LazyColumn background. The aliases add nothing but a second name, so I'm pointing each call site at the canonical constant. Each alias is a straight assignment, so the rendered colours stay identical.

I'm keeping `whiteRgb`, because the item panels still use that name. Only its doc comment changes to match. The InputField local can keep the name `mutedGray`, since it is a local and the surrounding code already refers to it. Other call sites of the three aliases probably exist in other files and need moving too, or the build will fail. Removing the constants makes the compiler flag any I miss. A screenshot or colour assertion on the selected TimeItem background and the ValueBoundField background should show no change.